The object that carries one online contents-list row into the database has field names that don't match what they hold. When the contents list is parsed, the product id goes into `title`, the language into `subtitle`, the parent id into `author`, the cover timestamp into `fileSize`, and so on. Its `copyFrom` then fills those same misnamed fields from the list item using a different guess, so a row built during parsing and a row copied from an item can disagree. The fields should be named after the columns they feed, and copying from an item should put each value in the same column parsing uses.

Right now `MGOnlineContentsListItemForDBStore` has a generic set of fields: `contentId`, `title`, `subtitle`, `publisher`, `fileSize`, `thumbnailUrl`, `summary`, `iconUrl`, `revision`, `isPurchased`, `isFree`, `rank`, `sortOrder` and others. `ContentsV1Tool` fills them by position rather than by meaning. `title` gets `product_id`, `genre` gets `thumnail`, `fileSize` gets `coverTimestamp`, `iconUrl` gets `price`, `revision` gets `currency`, and `price` gets `contentVersion`. Anyone reading the store object or the code that persists it has to keep that mapping in their head. `copyFrom` makes it worse. It reads the item through getters like `getTitle`, `getAuthor`, `getPublisher`, `getSummary` and puts their results into the same-named fields, as if those names meant what they say. So an item copied back for storage lands in different columns than the one parsing produced.

The underlying problem is that the names describe neither the JSON the row came from nor the database column it goes to. I want the store object to use the column vocabulary: `cid`, `name`, `name2`, `coverTimestamp`, `description`, `description2`, `currency`, `purchased`, `purchasedInExtStore`, `cver`, `deliverStart`, `publisherId`, `parentId`, `contentFormat`, `v1Page`, `iTunesProductType`, `deliveredBySubscription`, plus `subContentIds`, `previousContentIds` and `nextContentIds`. Then parsing and copying can both be checked against one schema.

`MGOnlineContentsListItem` holds the list values under its own constructor's names, in the order `ContentsV1Tool` passes them. For example, `id` carries the cover timestamp, the leading and trailing names carry the two descriptions, the status code carries the price, and the sort code carries the currency. `copyFrom` has to undo that. So `coverTimestamp` comes from `item.id`, `price` from `getStatusCode()`, `currency` from `getSortCode()`, `rating` from `pages`, `sortCode` from `count`, `contentFormat` and `v1Page` from `seriesNumber` and `seriesCount`, and `available` from `limited`. I'll put a short comment on `copyFrom` explaining this, because the mismatched names will look like mistakes to the next reader.

I could rename the item's fields instead, but that reaches into everything that displays items, which is far more code. I could also keep the store's old names and only fix the assignments in `ContentsV1Tool`, but then the names would still be wrong. Renaming the store object keeps the change contained to it, its two producers, and whatever writes it to the database.

A few values have no source on the item. `purchasedInExtStore` and `deliveredBySubscription` get `false`, and the string `tags` column gets `null`. The item's tag array goes to `subContentIds`, and `previousContentIds` and `nextContentIds` stay unset. The free-period start and end dates are loaded through `item.databaseManager.loadShelfDate` with the `FREEPERIOD_START` and `FREEPERIOD_END` keys, so they can be null when nothing is stored. `author2` now takes `getExtra()` directly instead of going through `String.valueOf`, which probably means the getter already returns a string; I need to confirm that.

Besides this class, the assignment block in `ContentsV1Tool` has to switch to the new names, and the code that writes these fields to the database must read them by the new names. That code still needs a look. A test should parse a small contents-list JSON, take the store object `ContentsV1Tool` builds, run `copyFrom` on the resulting item, and assert the two agree field by field. The fields that can't be recovered from the item are the exception and should be checked for their fixed values.